In ZeroService, the loop that syncs employee status declares a `long empId` outside the loop. It is used only to hold a parsed value for one line before that value is encoded. The stray variable clutters the method. The wanted outcome is tidier code that behaves exactly as before. The same cleanup is wanted in BizService, where several single-use locals remain.

The loop walks the status records. It tracks the latest LASTTIME, and for each record whose `empUid` passes `utils.isInteger` it parses the uid to a long. It stores that long in `empId`, which is declared before the loop, then puts `Digest.enBase62(empId)` under the "empId" key and adds the converted map to `items`. The long is never read anywhere else, so the variable and its declaration only add noise. I will pass `Long.valueOf(emp.get("empUid"))` straight into `Digest.enBase62`. This drops the declaration and leaves the order of evaluation, the guard and the branch for the dept table unchanged.

The same pattern appears in BizService: `flowNo` in `addBizFlowNo` and the `initCap` results in `delLostData` and `cloneMode`. I will inline those as well. A test should confirm that "empId" still holds the base62 encoding of the uid, and that records whose uid is not an integer get no "empId".